The view binding for the push notification dialog calls its view lookup and click helpers through an unclear `unnamed` package and a project `Utils` class, with cryptic one-letter methods (`b`, `c`) next to a plainly named `findRequiredView`. It should use ButterKnife's own internal support classes, as the neighbouring bindings are being moved to do. That way the binding builds against the library it already implements `Unbinder` from, reads clearly, and behaves like every other generated binding in the app.

Right now the constructor binds the icon, title and message with `Utils.b(source, id, description, Class)`. For the two buttons it first calls `Utils.findRequiredView`, then `Utils.c(view, id, description, Button.class)`, keeps the view in `view2131296853` and `view2131296854`, and attaches a `DebouncingOnClickListener` from `unnamed`. From the argument shapes, `b` probably finds a required view and checks its type, and `c` casts an already found view. The names don't say that, and the helpers don't come from the library whose `Unbinder` the class implements.

I'm not renaming methods on the project's `Utils`. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call `findRequiredViewAsType` and `castView`. Other binding classes (`RentalStartFragment_ViewBinding`, `DropReservationListAdapter$HeaderViewHolder_ViewBinding`, `GeneratedTANFragment_ViewBinding`) are making the same move, so everything ends up on one set of helpers. Dropping the import of `com.obvetix.readyto.commons.Utils` here does not affect other callers of that class. One thing needs a look: `GeneratedTANFragment_ViewBinding` casts with `castViewAsType` while this file uses `castView`. Both should match whatever the library actually exposes.

The raw numeric ids, the description strings and the reuse of `view` for both buttons stay as they are. The failure messages therefore still name the right fields and methods. A test should inflate the dialog layout and check that all five fields are bound with the right types. It should also check that clicking each button reaches `onButton1Clicked` and `onButton2Clicked`, and that a missing or mistyped view fails with the given description. The unbind path still needs a look.